The FX UI tests each build and show the main window themselves, and each has its own way of cleaning up windows afterwards. OptionsPanelTest closes every window, while other tests only hide them. This duplicated setup makes the tests inconsistent. Opening the main window and tearing it down should work the same way in every test class.

Right now OptionsPanelTest's openOptions creates a Stage on the FX thread. It asks the StageFactory bean to build the main window on it, shows it, and fires #optionsTabButton. Its close method copies Window.getWindows() and casts each window to Stage to call close(). AccountsTest does its own version of this and hides windows instead. The cast to Stage assumes every open window is a Stage, though closing a Stage only hides it. So the two suites still leave the shared FX state in the same shape for whatever runs next.

I'm moving the stage creation and the teardown into FxTestSupport, as mainWindow() and hideWindows(). These match what the tests already do, and hideWindows() uses the hide behaviour that AccountsTest already relies on. OptionsPanelTest then keeps only the tab-button fire in its setup, and the ArrayList import goes away. The options tests themselves don't change, so they should pass as before. That is what confirms the refactor.